In the chat service's local staff-spy relay, a local variable named `rendered2` holds the spy-formatted copy of the message. It sits right beside a `rendered` collection of player IDs, which makes the code easy to misread. The variable should get a name that says what it holds, and behaviour must not change.

The spy relay resolves `Messages.CHAT_SPY_FORMAT` with the sender's name and returns early if the format is null or empty. It then builds a `FormattedText` through `UntrustedText.insert(format, text)` and sends it to each online staff member who passes all of these checks: not already in `rendered`, holds `allium.chat.spy`, is spying locally on the sender, and can see them. The name `rendered2` suggests it is a second version of `rendered`, but `rendered` is a set of recipient UUIDs and `rendered2` is the formatted message. That mismatch is what misleads a reader.

I'll rename it to `spyText`, both where it is declared and inside the `UtilitySupport.onOwner` lambda. The value is never reassigned, so the lambda can still capture it. This is purely a rename: the conditions and send path stay the same, so no test should change. Existing spy-relay tests should still pass as they are. The same kind of cleanup of numbered names like `hand0`, `args0` and `before2` is being done in the other files.